In the auto-emoji float window, the holder method that loads the preview image is named loadGif. It actually fetches and shows the preview bitmap, and the GIF is requested only afterwards. The misleading name makes the loading flow hard to follow. Rename it so it says what it does, without changing behavior.

The private method loadGif in the view holder takes the preview image URL from item.getPreviewImage(). It tags gifView with that URL so a recycled holder ignores stale results, then calls the LoadCallback once the preview is loaded. The callback's own comment says the GIF is requested only after the preview loads. So the name claims the method loads the GIF when it really loads the preview. Anyone reading the bind code sees loadGif followed by a GIF request and reasonably wonders whether the GIF is being fetched twice.

I'm calling it loadPreview, which matches its doc comment and what the call site passes in. The method is private, so the only caller is the one in the bind path, and both spots change together. The signature, the tag check and the callback stay the same. This is a pure rename with no new behavior to pin in a test. The existing recycle case is still worth keeping covered: a holder rebound to another URL must not show the old preview.